Several fields on the chat session object have names that do not say what they hold. The input bar saves and restores the unsent text and input mode through fields called "status" and "greetingText". Anyone reading that code would take them for session state and a welcome message. The fields should be named for their real purpose so the save and restore of input drafts is easy to follow and less likely to be misused.

Right now the input layout reads the session's `status`. When it is 1, it takes `greetingText`, parses the emoticons in it through FaceManager, and puts the result back into the edit box. When the layout saves, it writes 1 if the send button is visible and 0 otherwise, and in both cases it stores the edit text. It then sets `status` to 2 when `voiceMode` is 1. So these two fields are really a draft flag and the draft text. Nothing about a greeting or the session's status is involved. I am renaming them on the session to `draftState` and `draftText` and updating every read and write here. The values 0, 1 and 2 and the control flow stay exactly the same.

The session is also getting other renames that match how the fields are used: `companyId` becomes `chatSessionId`, along with `pendingSrcId`, `transferState` and `pendingMessage`. That means ChatManager, the message adapter and probably more callers need updating too. A project-wide search for the old names is needed so nothing is left behind. Because this is a pure rename, tests should confirm that a draft saved with the send button visible comes back on restore, and that voice mode stores state 2 and skips the restore.